The ad loader chain code, and several other classes nearby, are full of junk guard blocks. These compare System.currentTimeMillis() against Build.VERSION.SDK_INT or a fixed constant, or check Build.BRAND, and then print odd strings to stdout. None of these conditions can be true on a real device, so the blocks do nothing except make the code harder to read, review and change. I want them gone, along with the empty loops and any imports that become unused, and I want the chain's candidate selection and key-checking behaviour to stay exactly as it is.

In AdLoaderChain, the method that fills bothCandidatesLoaders has a junk block before nearly every return. Each one checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT, and there is another trailing block that first requires Build.BRAND to equal the empty string. The current time in milliseconds is always far larger than any SDK level, so the prints never run. The same goes for the `67108864L > System.currentTimeMillis()` check inside the synchronized loaderRegistry section, and for the check after the price tracker call. The only reason this code matters is that it makes the real branching hard to follow.

I'll take out each of these blocks in its entirety and nothing else. After that some branches are empty, such as the one where StringCodec.decode("") equals loaderMap, the one where checkedKeys already contains the key, and the one where loaderRegistry.checking.get() is true. I'll leave them as empty branches rather than fold the conditions together. Merging them would mean rewriting the if/else chain, and that could quietly change the order of evaluation or drop a side effect. The calls to StringCodec.decode("") and AdLogger also stay. Their purpose is unclear, but they might have side effects, and removing them is not the goal here.

Control flow has to stay identical. The early return when headLoader equals currentLoader still returns bothCandidatesLoaders. The branches for cachePrice being lower than currentPrice, and for equal prices with source priority, still return before markTaken() is called. The fall-through path still calls markTaken() and stores cachedLoader in slot 0. Inside the synchronized block, checkedKeys.add and loaderRegistry.startCheck() still run only on the path where the network state allows it. Once every block is gone, the android.os.Build import is unused and comes out. I should confirm that nothing else in the file refers to Build.

The same cleanup applies to the other classes, including BoostAppMerger, BoostAnimListener, ListLoadCallback, XYWebChromeClient and VideoAdWorker. There it also covers the empty `for (int i = 0; i < 10; i++)` loops and the Math.floorDiv(12, 10) check. Each file drops its Build import unless it still uses Build somewhere else, so I need to check each one. In XYWebChromeClient the early return after XYWebActivity.setScopeEntered must stay where it is.

Tests should pin down the candidate-selection results. When head equals current, the array comes back untouched. When the cache price is lower, slot 1 gets the cached loader and markTaken is not called. On an equal-price tie, priority decides in the same way as before. When the cached loader wins, it is marked taken and goes into slot 0. For the registry path, a key should be added to checkedKeys and the check started only once, and a repeat key or an in-progress check should do nothing. Nothing should be printed to stdout along any of these paths.